The admin option dialog bindings, such as the posts dialog, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references most likely do not resolve and the bindings will not compile. Every view lookup in these bindings should use the standard resource IDs. The inflate-and-bind behaviour must stay exactly as it is.

`AdminOptionPostsBinding.bind` walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the missing view for the error that follows. Each assignment reads from `R.ViewIds`: `dialogShopTitle`, `dialogShopWhoPostedEmail`, `dialogShopWhoPostedName`, `linearDialogDeleteContent`, `linearDialogDeleteUser`, `linearDialogWhoPosted`. It is unclear where `R.ViewIds` is meant to come from. The R class normally puts these IDs in its nested `id` class, so I am switching each reference to `R.id.<name>` and keeping the names unchanged.

I considered adding a `ViewIds` alias inside R, but R is generated and an alias would not survive regeneration. Renaming the references is the correct fix. The same pattern appears in the content, users, userx and support option bindings, and probably in other bindings too, so I am fixing all of them together rather than leaving some that would still fail to build.

The lookup order, the null checks and the break-on-first-missing logic stay as they are. Only the source of each id changes. A test should inflate each dialog layout and bind it, confirming every field is non-null. It should also check that a layout missing, say, `dialogShopWhoPostedName` makes `id` resolve to that view's resource id in the reported error.